The parking map screen keeps draining the battery after the user leaves it. GPS and compass stay on while it sits in the background, and a location request can go on running there. Each time the screen comes back, the "my location" marker is added to the map again, so the markers stack up. If the user leaves in the middle of a parking search and then returns, the search should still finish. Location work should run only while the screen is visible, and the map should show one location marker.

Today the activity has no onPause. Location updates stop in only two places: the listener, after its first fix, and onSaveInstanceState, which also never calls super, so the base class cannot save the view state. The overlay's my-location and compass tracking is probably switched on at setup and then never switched off. On top of that, every onResume calls initMap, and initMap adds mMyOverlay to mapView's overlays with no check. After a few resumes the list holds the same overlay several times.

I will add an onPause that removes mLocationListener and turns off the overlay's location and compass. onResume will turn them back on. That opens a gap: a search started by startSearchLocation that has no fix yet would be stopped by onPause and never started again. So I will keep a boolean that is set once requestLocationUpdates is called and cleared where the fix removes the listener. onResume restarts the search when the flag is set. I check that only when we are not returning from settings, because that path already runs setData, which probably starts its own search. I would rather track the pending search than restart a search on every resume, because one fix per search is the intended behaviour. In initMap I will add the overlay only if the list does not already contain it, and onSaveInstanceState will call super. LieuxActivity has the same setup and needs the same treatment. The POI detail screens also need their overlay turned off and on around pause.

A test should check three things. Pausing during a pending search and then resuming makes a new location request. Resuming several times leaves exactly one mMyOverlay on the map. While the screen is paused, no listener and no compass is active.